The auth service interface is hard to read because its Retrofit annotations go by short, meaningless aliases instead of their real names. Every endpoint is marked with two unclear aliases, and every form parameter with a third. Anyone reviewing the OAuth token, refresh, revoke and signature calls has to look back at the imports to see what each one means. I want the interface written with the standard Retrofit annotation names, to match the same clean-up elsewhere in the app. The requests must stay exactly as they are: same paths, same form field names, same defaults.

Today the interface imports three Retrofit annotations under aliases. `FormUrlEncoded` is `e_2`, `POST` is `o_2`, and `Field` is `c_2`. It uses them on four suspend functions: `getAuthToken`, `refreshAuthToken`, `revokeAccessToken` and `authSignature`. Each function is form-encoded and posts to either "oauth2/token" or "oauth2/revoke". Each parameter carries a field key such as "client_id", "code_verifier" or "grant_type". Nothing is functionally wrong. An alias only renames the symbol in this source file, and Retrofit finds annotations by their real class. The issue is purely readability: `@c_2("code")` says nothing, while `@Field("code")` says everything. The same aliasing style turns up in other files being tidied at the same time, including the PDF signature engine and the showcase lambdas, so it makes sense to handle this file in the same pass.

The fix is to import `Field`, `FormUrlEncoded` and `POST` under their own names and use those names throughout. I considered keeping aliases but making them descriptive. That still adds a layer of indirection for no gain, and none of these names clashes with anything else imported here. The other imports are Gson, `LicenseModel`, `AuthTokenResp`, `GsonConverterFactory`, `OkHttpClient` and `Retrofit`, and they stay untouched. Using the plain names also matches how Retrofit interfaces are normally written, which helps anyone coming from the library docs.

The main thing to protect is the string arguments. Every path and every field key has to stay exactly as it is. So do the parameter order and the default values for `grantType` and `tokenTypeHint`. In `revokeAccessToken`, `tokenTypeHint` has a default but sits before the nullable `clientId` and `clientSecret`. The doc comment warns that callers who leave it out must pass those two by name. I'm not reordering anything, so that constraint and its comment stay valid, and the trailing comma there stays too. One name to watch is `Field`: if a later edit imports `java.lang.reflect.Field` into this file, the two would clash. Nothing here needs that today.

No callers need to change, because the function signatures are the same and aliases never leak outside the file. The companion object that builds the shared instance is outside this edit. I'll still glance at it to make sure it doesn't use any of the old alias names. The other files in this clean-up replace their own aliases locally in the same way.

A test should pin down the wire format rather than the source text. Running each method against a mock HTTP server, it should check four things:
- the request is a POST to the expected path;
- the body is form-url-encoded;
- it holds exactly the expected keys, including the default `grant_type` values "authorization_code" and "refresh_token" and the default `token_type_hint` "access_token";
- a null `clientId` or `clientSecret` on revoke is handled the same as before.

That makes it clear the rename did not change behaviour.